The checks module defines two typealiases, NullChecks and NotNullChecks, that both point at dagger's Preconditions. They only hide where the null checks really come from. The aliases should go away, and every caller should use dagger's Preconditions directly. The behaviour of the null checks must stay exactly the same.

In MultiStateHolder, the SectionStatusProviderFactory branch passes Dispatchers.IO through NullChecks.checkNotNullFromProvides before it reads the component. NullChecks is only a typealias for dagger.internal.Preconditions, and NotNullChecks is a second alias for the same class. Neither adds any behaviour. Having two names for one thing makes readers wonder whether they differ. The plan is to delete both aliases and import dagger.internal.Preconditions wherever checks.NullChecks is imported now. That covers this file and at least one other.

I could have kept a single alias instead. But the call site already reads as a dagger provision check, so naming Preconditions directly is clearer. I am leaving the ProvisionChecks object alone, because it wraps Checks and does not depend on the aliases. Because this is a straight alias swap, the compiled call is the same. A null value still throws, and a non-null value is still returned. I still need to search for any remaining NotNullChecks users, which would fail to compile after the removal. A test only needs the project to compile, plus confirmation that the statusFactory path still builds its component.